ActivitySelectImage carries small bits of dead and verbose code that linters flag and that make the file harder to read. One is an unused local for the screen height. Others are one-shot locals that only hold a permission result or a temporary array before their single use. The image-selection screen should stay exactly the same for users while the code gets simpler and the warnings go away.

In onCreate the activity reads the display metrics and stores dm.heightPixels in a local called height that nothing uses. Only the width, screen width minus 50, matters for native ads, so the height line can simply go. The permission helper builds a String array sized to stringArrayList, then passes it to toArray, then hands the result to requestPermissions. Allocating the array inline in the toArray call does the same thing with one fewer name. In the click handler, the camera and gallery branches each save checkPermission() into a boolean (resultcamera, resultgallary) and test it on the very next line. Calling checkPermission() directly in the if does the same. It is still called once per click, and the ad and Action handling inside each branch stays untouched.

The rule is to change no behaviour. The toArray call still gets an array sized to the list, so the requested permissions are the same. The request code is still REQUEST_CODE_WRITE_EXTERNAL_STORAGE and the method still returns false after asking. The same cleanup covers redundant casts on findViewById in the photos adapter. No new test is really needed. A quick manual pass on camera and gallery, with permission both granted and denied, should confirm the flow is unchanged.